The widget tests only check the habit list widget. The other home-screen widgets have no coverage at all: the focus board, the focus widget with its habit picker, the stats, today and todos widgets. Neither do the per-widget settings or the stored scroll offset. A regression in any of them, such as a wrong duration format, a wrong streak, a done todo that still shows or a picker that lands on the wrong habit, would go unnoticed. I want tests that draw each widget empty and with data, and that pin down how its settings and offset change what it shows.

Today the test class has one shared JSON fixture, HABITS, plus helpers to place a widget, draw it into a list of visible texts, and store data. The only test is habitList, which checks the week header, the day labels and the habit names. Every other provider goes untested. No production code needs to change for this. The work is to describe behaviour the providers probably already have and fix it in place.

The fixture needs a few more fields before the other widgets can show anything meaningful. The todos widget probably heads itself with a weekday and a date label taken from the habits data, so I add weekdayLabel and dateLabel with made-up values, "Someday" and "Day 6". These can't be confused with any real locale formatting. The focus widget only lets focus-only habits be picked, so I mark Water with focusOnly. Read stays unmarked, and the picker then has exactly one candidate. The focus map already holds per-habit arrays, so the totals can be read straight from it. The empty key gives 5400 seconds for today, 7200 for the week and 36000 for the month, which should read "1h 30m", "Week  2h" and "Month  10h", with 6 as the streak days. Water's entry gives "30m", "1h" and "8h".

For each widget I want two states. The first is freshly placed with no data, where durations read "0m", streaks read "0", and the today widget shows only its title. The second comes after the habits are stored. The stats widget with no habit chosen should show the perfect-days streak, 4. The today widget should show "1 of 2 done" and "1/2", then each habit with its streak. For the counted habit Water the row should also show "5/8", from the last day's count against perDayTarget. The todos test needs its own JSON in todos_data. It covers a plain todo, a done todo with a priority, and a todo on day 1 at minute 570, which should show "9:30 AM". The test runner's locale decides the AM/PM format, so that string is worth watching if the default locale ever changes.

Settings and offsets live in SharedPreferences and are keyed per widget id. The ones that matter are arrows_, habits_, hideDone_ and todosAll_ in StreakWidgetConfig, and offset_ in StreakWidgetScroll. These are the names I expect the providers to read, though I should check that each is spelled the same in the provider code. A small set helper that writes an int, a boolean or a string set is enough. Anything that is not an Integer or Boolean gets treated as a string set, which is an unchecked cast, but that is fine for a test helper. I use commit rather than apply so that the value is there before the next draw.

The offset cases are the subtle ones. When the habit list scrolls with arrows and one row fits, offset 1 should show Water and an "up" control. I only compare the slice after the header and day labels, so header changes don't break this check. On the focus widget, offset 0 means "All habits". Offset 1 should pick the first focus-only habit and switch the totals to that habit's own numbers. This guards against the offset indexing into all habits instead of the focus-only ones.

For the settings test I want to see three things. One chosen habit on the stats widget shows its own streak, 12, along with its name. hideDone drops the done todo. A todo far in the future, day 99999, appears only once todosAll is set. Together these fix what the user can choose, widget by widget.